The date-formatting helper in ActionInfoActivity (and its copy in CompanyActionActivity) names its two formatters simpledateformat and simpledateformat1. The names do not say which one parses the input and which one produces the output, so the code is easy to misread. Give them meaningful names without changing behaviour.

Today formatDate builds two SimpleDateFormat objects. simpledateformat uses the "yyyy-MM-dd HH:mm:ss" pattern and parses originalDate. simpledateformat1 uses the "MM/dd HH:mm" pattern and formats the parsed Date. The only difference between the names is a trailing digit, so a reader has to trace the call to tell which one is the parser. That makes it easy to swap them by mistake when editing. I'll rename them inputFormat and outputFormat, which match the roles the comment above the method already describes.

This is a pure rename. The patterns, the empty-string default, and the ParseException handling that prints the trace and returns "" all stay as they are. CompanyActionActivity has a formatDate that its comment calls the same conversion, so I'll rename there too to keep the copies consistent. Other files in the project probably carry the same pattern and still need a look. Extracting a shared helper is tempting, but it is a larger change, so I'll stay with renaming. A test should fix two behaviours: a well-formed timestamp maps to MM/dd HH:mm, and malformed input yields "".